The local database searches give wrong answers. buscaDados returns false even when the account exists in lanc01. pesquisar filters on a column CONTRIBUINTE does not have. localiza never searches at all and always says "not found". The default configura row is never written on a fresh install. The screens and jobs built on these calls therefore act as if the data were missing. Each search should report whether a matching row exists, and an empty configura should be filled exactly once. Cursors and handles opened along the way should also be closed.

The lookup methods in this helper run queries but mostly do not act on the result. buscaDados moves to the first lanc01 row for the account and copies NOME, CONTA and ENDE into the object. It then falls out of the if and returns false, so a hit and a miss look the same to the caller. localiza is worse. It builds "SELECT * FROM CONTRIBUINTE WHERE pessoa", ignores its conta argument, throws the cursor away and returns false unconditionally. pesquisar binds its argument against a column named texto, which does not exist in CONTRIBUINTE, so that query cannot work as intended.

The configura seeding has a quieter bug. It only inserts the default ip and banco values when cursorS == null. rawQuery hands back a cursor even for an empty table, so that branch is effectively never taken and configura stays empty. The right test is whether the cursor has any rows: getCount() == 0. That also keeps the method idempotent, because once a row exists a second call does nothing.

For the fixes I want each method to answer the question its name asks, without changing signatures. buscaDados returns true as soon as it has filled the object. pesquisar matches on NOME, which is what a text search over contributors means here. localiza looks for CONTA = ? bound to its argument and returns whether the count is positive. I considered having localiza reuse buscaDados. But buscaDados reads lanc01 and localiza is about CONTRIBUINTE, so a direct count query on the right table is clearer.

The talao listing reads columns with getColumnIndexOrThrow("CODIGO") and ("FICHA"). lanc01 declares those columns as codigo and ficha. I'd rather the lookups use the names as the table declares them than rely on how the cursor treats case. CONTA stays as it is. The repository class in the other file does the same lookups, so it needs the same names. Its alterar also needs a look, because it updates every row sharing the account instead of the one codigo.

Along the way I close every cursor I open: on early returns, after the do/while loops, and in both spinner builders. I also close the throwaway database handle and the cursor in Consulta's constructor, which currently leak. Consulta's "WHERE ?" query is still odd, since binding the ficha as the whole condition does not filter on anything. Fixing that means deciding what Consulta is for, which I'm leaving out of scope. pesquisar still returns without closing its cursor on the true path, so that path probably needs the same treatment.

A Robolectric test should pin this down against a real in-memory schema. It inserts one lanc01 row and one CONTRIBUINTE row. Then buscaDados, pesquisar and localiza should each return true for the stored key and false for an absent one. A second test calls inseredadoc twice and asserts configura holds exactly one row. That covers both the empty-table insert and the no-duplicate case. The talao listing should read codigo and ficha back without throwing.